The screen-size helpers, getScreenWidth and getScreenHeight, only accept a non-null Context. Some callers, especially Java code, may have no context at hand and end up passing null. That crashes them. They should get the real screen dimensions anyway, using the application context when none is supplied.

Right now realSize takes a non-null Context and casts its WINDOW_SERVICE to WindowManager. It then reads defaultDisplay.getRealSize into a Point, and both public @JvmStatic getters delegate to it. From Kotlin a null argument is a compile error. From Java it slips through and fails at runtime. The rest of the code is moving to AppEt as the single source of the application context: DensityUtils already reads resources through AppEt.getAppContext(). So I'll make the context parameter nullable and fall back to AppEt.getAppContext() inside realSize, which keeps the fallback in one place.

Reading WINDOW_SERVICE from the application context still yields the default display's real size, so results should match what an Activity context gives in the common case. One risk: AppEt reads the Application instance when it is first used, so calling this before MyApplication.instance is set will fail. A test should check that null and an explicit context return the same width and height.